The statistic income adapter doesn't compile. It extends a base list adapter and imports a grouped native ads type from a shared package where neither exists any more. The ad type now lives in the advertise model package. The adapter should build again and keep diffing its mixed chart, detail and ad items as it does today.

StatisticIncomeAdapter extends BaseListAdapter<Any, RecyclerView.ViewHolder> with STATISTIC_INCOME_CALL_BACK. It also imports GroupNativeAds from the unnamed package. The unnamed utilities now define BindingViewHolder, ItemDiffCallback, BindingListAdapter and a padding-aware diff adapter, but they have no BaseListAdapter. GroupNativeAds is now an object in com.telbelix.moneymanagement.advertise.model. So both references fail to resolve. BindingViewHolder still comes from unnamed, and ChartViewHolder already passes its binding type explicitly.

I could move the adapter onto BindingListAdapter. That would force all view types through one binding type parameter and change how holders are created. The adapter keeps typed holders per view type, so I'll extend androidx ListAdapter directly with the same item type, holder type and callback. PlanningAdapter and DefaultSpendingAdapter are being moved onto ListAdapter the same way.

The other holder classes and the GroupNativeAds checks in the view-type logic still need a look to confirm they use the generic BindingViewHolder and the relocated object. A test should submit a list mixing chart, detail and GroupNativeAds items and check the view types. It should also check that resubmitting an equal list triggers no changes.